The minimum-age check on the profile screen sometimes judges a user's age wrong around their birthday. This happens because leap years shift the day-of-year numbering. Someone who has just reached the minimum age can be rejected, or someone a day short can be accepted. The check should count a birthday as reached on the same calendar month and day every year.

The age check in this fragment subtracts the birth year from the current year. It then takes one off if today's Calendar.DAY_OF_YEAR is lower than the birth date's. Day-of-year is not stable across years: from March onward, a leap year numbers each date one higher than a common year does. Take someone born 2010-06-15 and checked on 2024-06-15, their actual birthday. The check sees a day-of-year of 167 against 166 and does not decrement, which is correct here. Reverse the leap year and it goes wrong: born on a leap-year date after February and checked on that same date in a common year, today's day-of-year is one lower, so the check decrements and the person comes out a year too young on their birthday.

I want to compare MONTH first, and when the months match, compare DAY_OF_MONTH. That matches how a birthday is understood. One case I haven't decided on is a birthday of February 29 in a non-leap year: with this comparison the birthday counts as reached on March 1. The doc comment also speaks of day-of-year and should be reworded. Tests should cover the day before, the day of, and the day after a birthday, with birth and check years of different leap status.